Several scanning flows misbehave. Rotating the device on the scan tutorial can drop it. After pausing and resuming the camera, the shutter can fire before a preview is back, and the torch flag stays on. The frame choice screen does not list the strongest outlines first. Wide pages come out larger than A4. The source quality check misses inverted images whose bright part sits at the edge. The document controller can lose track of its current document after a delete. The scan tests should pin each of these down so the fixes stay in place.

The controller sources explain part of the trouble. In LSFunctions, candidate quartets are sorted on minus the rounded guete. guete is the share of the 64 strip rows that support the weakest edge. Rounding a share gives 0 or 1, so almost every candidate ties, and the stable bubble sort keeps them in the order they were found. Scaling guete by 64 before rounding turns the key into a count of inlier rows, which separates candidates properly. In the test I check the top-left and bottom-right corners of the first two detected frames against the grey sheet and the page lying on it. The two may come in either order, so I check the pair as a set.

LSPage.getSizeInInches scales the longer side to 29.7 cm. It then compares the shorter side with 21 cm, but it uses the original frame dimensions for that, which are pixels, not the scaled centimetres. I want the clamp to use the scaled size, so a page wider than A4's proportion gets a 21 cm short side. The frame-choice test already saves a page, so there I assert that the smaller side from getSizeInPoints is 595. The test compares with zero tolerance, so I still need to check how getSizeInPoints rounds.

In CameraActivity, releasing the camera in pause leaves safeToTakePicture true and leaves the flash flag and its icon showing "on". The torch goes out with the camera. I reset the flag, the icon and safeToTakePicture on release. The focus-area thread also reads the camera field, which can be null by the time it runs. I capture the camera in a local and catch the RuntimeException that a released camera throws. The shutter test pauses and resumes after a preview and then presses the button. It must take no shot until the next preview frame arrives.

LSDocumentController.createNewDocumentIfNeeded appends a document but does not point the index at it. removeUnconfirmedPages only checks that the list is non-empty, so with an index out of range it would fail. I set the index when appending: 0 when the list was empty, the last position otherwise. I guard on currentDocument() being non-null. The test appends two documents, removes the current one so the index sits past the single remaining document, and then removes unconfirmed pages. It resets, asks for a document again, appends a page, and expects a page count of one. The grid adapter loads previews by the raw index rather than by the item's position. After reordering that shows the wrong image, so it should use item.getPos().

Three checks touch code I still need to look at. Recreating the tutorial currently seems to finish it, so I recreate the activity from the scan menu and assert that it is a tutorial and not finishing. After a page is deleted and the camera opened, pressing the save-document button must not bring up a dialog. The relevant handling is probably in the document activity. LSSourceCreation.getSourceQuality must report an inversion for a map that is bright only in its first 12 columns. I build the 64 by 48 map in the sources' column-plus-row-times-48 layout and expect the inversion output to be 1.

Finally, the new LSSourceCreation import is needed for the quality test. The first test now opens the tutorial explicitly instead of using openCamera, because it has to hold on to the recreated tutorial before continuing to the camera.